Remote debugging addresses written in bracketed IPv6 form, such as "[::1]:8000", are rejected with a NumberFormatException, even though the parser's documentation says the brackets are stripped. Such addresses should parse to the right host and port, and the existing forms must keep working.

The parse helper currently splits the address at the first colon with split(":", 2) and reads the port from the last element. That works for "8000" and for "*:8000". For "[::1]:8000", though, the first colon sits inside the brackets. The host comes out as "[" and the port text as ":1]:8000", so Integer.parseInt throws before the bracket-stripping branch is ever reached. The port always follows the final colon, so I split at lastIndexOf(':') instead. The port is everything after that colon, and the host is everything before it. A separator of -1 means there was no colon, which takes the loopback path as before. The "*" wildcard and bracket handling stay the same, and the Javadoc should now say "last colon".

Edge cases follow from this. An unbracketed IPv6 literal is still ambiguous, and its final group would be taken as the port. A trailing colon with no port, or a non-numeric port, still throws NumberFormatException. Tests should check "[::1]:8000" (host ::1, port 8000), along with "8000" on loopback, "*:8000" as a wildcard, and a plain "host:8000".